The Leanback presenters, BalanceHelpPresenter among them, still build against the old android.support.v17 leanback package and use the unclear short names ac and ac.a_2 for the presenter base class and its view holder. They should compile against androidx.leanback and its Presenter and Presenter.ViewHolder types. That keeps the TV UI working on the current library and makes the code readable. Card behaviour must not change.

BalanceHelpPresenter extends ac and declares its bind and unbind overrides, and its nested ViewHolder, in terms of ac.a_2. Those names come from android.support.v17.leanback.widget. The project is moving to androidx.leanback.widget, where the base class is Presenter and the holder is Presenter.ViewHolder. So the import, the extends clause, both override signatures and the nested ViewHolder's superclass all have to switch together. If they do not, the @Override methods no longer match anything and the class fails to compile.

I could keep thin aliases or leave a_2 in place, but the sibling presenters show the pattern to follow. GoBackPresenter, ItemFilePresenter, ButtonPresenter, AppCardPresenter, TextViewPresenter and ImageViewPresenter are all being moved to androidx Presenter. In ImageViewPresenter, e_2 also becomes Glide. Presenters not covered there still need a look.

One subtlety: the nested class is also called ViewHolder. That is why the bind and unbind parameters spell out Presenter.ViewHolder, while onCreateViewHolder keeps returning the nested ViewHolder. The body stays as it is: unbind still clears nothing, and bind still casts without a null check. A compile check plus a binding test that an ItemBalanceHelpTip renders on BalanceHelpCardView would pin this down.